The bug-report types have misleading names. The interface that activities and fragments implement to supply page details for a bug report is named as if it provides an action bar. The object it returns is named like a menu configuration, yet the method that returns it is already called getPageState. Parameters that carry it have inconsistent names such as bug, bugReport and sr. Anyone reading the article-saving, article-opening or error-dialog code cannot tell what is being passed. I want every type and parameter name to say plainly that it supplies page state for bug reports, with no change in behaviour.

In this class, saveArticle, showOnlineArticleMenu, openArticle, openArticleFromLibrary and showReadingListMenu all take an ActionBarProvider. The value only goes further down the call chain. If saving throws, saveArticle hands it to UiUtils.showErrorDialog so the dialog can offer to send a report. showOnlineArticleMenu passes it to ArticleDialogListener. openArticle forwards it to showOnlineArticleMenu when the article is not in the library, and openArticleFromLibrary calls openArticle with a null Article. The parameter has a different name almost everywhere (bug, bugReport, sr), so the call chain gives a reader no clue what the value is.

The cause is a naming mismatch in the bugreport package. The interface's only visible job is getPageState(), which returns a MenuConfig. ReadArticleActivity fills that object with the title, the link and the article HTML when an article is present. Neither "action bar" nor "menu config" describes that. The method name already says what the thing is, so I am aligning the type names with it: the interface becomes PageStateProvider and the returned object becomes PageState.

A rename is better than the other fixes the code hints at. One option is to keep the old type names and only tidy the parameters. That fixes this class but leaves every implementer declaring ActionBarProvider, so the confusion stays. Another is to add a new interface and keep the old one as a deprecated alias. That is more than needed: the implementers are the app's own activities and fragments, such as LibraryFragment, ReadingListsFragment, WikiGridActivity and ReadArticleActivity, so I can update them in the same change. In this class I also give every such parameter the single name pageStateProvider, so the value is recognisable wherever it appears.

Behaviour must not change, so I am not touching any logic. The null cases matter most. ReadingListsFragment returns null from getPageState, and openArticleFromLibrary passes a null Article. The UiUtils comment says the send button appears only when a report is requested and its content is non-null. All of that keeps working as long as the value is passed along untouched. I am keeping UiUtils' own parameter name bug and ReportBugListener's field bug as they are. Renaming them is optional and not needed for the types to line up.

Everything that refers to the old names has to change in the same step, or the build breaks. That covers the two source files in the bugreport package, renamed to match their types, and the imports and declarations in ArticleDialogListener, ReportBugListener, UiUtils and each fragment and activity that implements the interface. ReadArticleActivity's getErrorDialogCallback also changes its return type. BugReportSender is imported next to the interface in some files, and it probably reads the page state, so it still needs a look for references to MenuConfig. So do any other callers of openArticle, openArticleFromLibrary and showReadingListMenu.

Since this is purely a rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that saveArticle, when the database step throws, still reaches the error dialog with the same provider the caller passed in. Another should check that openArticle with an unsaved article builds an ArticleDialogListener whose origin is that same provider. A third should confirm that a provider returning null from getPageState still yields a dialog without the send option.